The text watchers and callbacks reach into their activity's `binding` through explicit casts to each screen's generated binding class, such as `ActivitySearchDetailBinding`. This is noisy and fragile. Helpers should be able to use `activity.binding` directly with its real type, so the casts and their imports go away.

Right now `SearchDetailTextWatcher` stores the text in `activity.keyword` and then toggles `searchHead.clearInputButton` between GONE and VISIBLE. To do that it casts `activity.binding` to `ActivitySearchDetailBinding`. The cast means the field is probably declared with a generic or base binding type in a shared activity base. Every helper that touches a screen's views repeats the same cast and imports a databinding class only for it. The search, login, register, forget-password, lock, unlock and fans helpers all follow this pattern.

I want the activities to expose `binding` with their concrete generated type, probably through a type parameter on the base activity. Then the helpers drop both the casts and the imports. The other option is a per-activity getter that does the cast once, but that still leaves a cast in each activity and adds boilerplate. The activity declarations and base class also need changing, which I still have to check. Behaviour must stay identical: an empty string hides the clear button, non-empty text shows it, and the keyword is still updated. The main check is that everything compiles, and a quick UI test should confirm the clear button still toggles on empty and non-empty input.